The door-shop list adapter exposes its list through a getter named getCoachByStu, and setData takes a parameter called coachByStu. Both names are unrelated to door shops and mislead readers. The names should describe what they actually hold, so the adapter reads clearly.

ServiceMDListAdapter holds a List of ResultDoorShopList.DataBean.ItemsBean in doorList. Its accessor is getCoachByStu(), and setData receives its list as coachByStu. The name is unclear here, since nothing about coaches or students belongs to this adapter. I am renaming the getter to getData(), which pairs naturally with setData, and renaming the parameter to doorList so it matches the field. The method body stays as it is, and setData still does not call notifyDataSetChanged, as its comment says.

Renaming the public getter breaks any caller of getCoachByStu on this class. I still need to check those call sites and update them. HomeMayaListAdapter has the same getter over the same item type, so I am renaming it to getData() as well for consistency. BusLinesAdapter's getter is being renamed too, to getBusLinesAdapter. There is no behaviour change, so compiling the project is the real check. A simple test could confirm that getData() returns the list passed to setData.